ThemeOverlayUtils wraps contexts in a custom wrapper class and pulls attribute IDs from a vendor SDK's R class. That ties theme-overlay handling to non-standard code. The overlay logic should rely on the standard AndroidX AppCompat theme wrapper and resources, so it works with ordinary AppCompat contexts.

Today the wrapping logic reads materialThemeOverlayId. If it is non-zero, it checks whether the context is already an OverlayContextWrapper whose themeResource equals that id, so the same overlay is not stacked twice. If not, it builds a new OverlayContextWrapper around the context and then applies android:theme or app:theme on top of it. The attribute table comes from com.appsflyer.R, which is an odd dependency for theming code. The wrapper is a bespoke class that AppCompat knows nothing about. I want to switch to androidx.appcompat.view.ContextThemeWrapper, which exposes getThemeResId(), and to take R from androidx.appcompat.

A useful side effect is that the "already wrapped" check now also matches any AppCompat ContextThemeWrapper carrying the same theme resource, not only our own wrapper. I still need to confirm that every attribute named in themeAttrs and the rest of the file exists in androidx.appcompat.R. I also need to check other files that reference OverlayContextWrapper so they stop depending on it. A test should pin down two things: wrapping a context twice with the same overlay id returns it unwrapped the second time, and a zero id leaves the context untouched.